Codec lookup and several other classes run their null checks, equality test and error-message building through a helper class, `dd.e_2`, whose methods are called `u`, `v`, `e` and `z0`. Nobody reading the code can tell what each call does without opening that class, and the project already ships the Kotlin runtime, which has standard checks for exactly these jobs. I want these sites to use the standard Kotlin runtime checks so the intent is clear at a glance. The checks must cover the same values and keep the same argument names and message strings. Program behaviour must not change.

Today `CodecLookup` calls `dd.e_2.u(value, "label")` after each platform call that might return null. These are `codecList.getCodecInfos()`, `getSupportedTypes()`, `getName()`, the individual type strings and `getCapabilitiesForType`. It calls `dd.e_2.v(param, "name")` on incoming parameters in `findEncoderName` and `getCapabilities`. It uses `dd.e_2.e` to compare a codec's name with the chosen encoder name. It uses `dd.e_2.z0(mediaFormat, "Failed to create codec for: ")` to build the `InvalidParameterException` message. From the call sites, `u` checks an expression result, `v` checks a parameter, `e` is a null-tolerant equality and `z0` probably joins a prefix to a value. None of that can be read from the names.

The need is readability and consistency, not a bug fix. The project already depends on the Kotlin runtime: `FactoryAdapter` imports `kotlin.Pair` and `kotlin.jvm.functions.Function4`. So `kotlin.jvm.internal.Intrinsics` is available. Its names say what each call does: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `stringPlus`. One option is to rename the methods on `dd.e_2` itself. That would still leave a private copy of functionality the runtime already provides, and other code may still call that class. Calling `Intrinsics` directly removes the indirection at the call sites. I will leave the helper class in place until I have checked whether anything else still uses it.

The mapping is one to one. `u` becomes `checkNotNullExpressionValue`, `v` becomes `checkNotNullParameter`, `e` becomes `areEqual`, and `z0` becomes `stringPlus`. `stringPlus` takes its arguments the other way round: the prefix comes first, then `mediaFormat`. I have to swap the order so the message still reads "Failed to create codec for: " followed by the format. All label strings stay exactly as they are. That includes "codecList.codecInfos", "it.supportedTypes", "it" and the multi-line "codecInfo.getCapabilitie…" text in `getCapabilities`, because these are what appear in any exception message. I still need to check that the exception type `checkNotNullParameter` throws, in the runtime version we ship, matches what `v` threw. I also need to check that `areEqual` treats a null name the same way `e` did.

The same swap applies wherever `dd.e_2` is used this way. That covers `DownloadStateListener.onDownloadChanged`, `ProgressNotifier.run`, the EGL teardown and `onFrameAvailable` in `PendingJob`, both callbacks in `DownloadListener`, and every branch of `FactoryAdapter`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `FactoryAdapter` it goes next to the existing kotlin imports. Other files use the same helper and need the same treatment. When I'm done I'll search the project for any remaining `dd.e_2.u`, `v`, `e` or `z0` call I missed.

The nearby logic stays untouched. That includes the encoder filtering loops, the `ff.m_2.r1` step and the `ViewTransform` use in `findEncoderName`. In `PendingJob`, the session still gets reset to `EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`. Only the check wrapped around each of those assignments changes.

Tests should pin down the behaviour that could drift. Passing null to `findEncoderName` or `getCapabilities` must fail with an exception naming "format" or "mimeType" respectively. When no encoder matches, `findEncoderName` must throw `InvalidParameterException` whose message starts with "Failed to create codec for: " and contains the format's string form, which confirms the argument order. `getCapabilities` must return the capabilities of the codec whose name equals the found encoder name. For the download classes, passing null as the download should fail with the "download" label.